The player screen's long-press menu only works for "track info". The download, delete-download and cancel-download entries do nothing, so a listener cannot save a track for offline play, free its space, or stop a download that is running. The grid also never shows whether a track is cached, downloading or not yet fetched, and download errors fail silently. Each of these entries should do what it says. A finished download should start playing the track. Each cell should show the track's cache status, and a failed download should tell the user why.

Right now `onContextItemSelected` checks only `R.id.track_info`. Every other item falls through to `super.onContextItemSelected`, so the download, delete and cancel entries in the menu are dead. `CacheReceiver` already calls `adapter.notifyDataSetChanged()` when the cache service broadcasts, but `onBindViewHolder` sets only the title, so the refresh changes nothing the user can see. Any error message the service sends in the broadcast is dropped.

I'll turn the menu handler into one chain on the item id that returns true for every item it handles and falls to super for everything else. Download and delete go through `startService` with intents to `AudioCacheService`, using the existing `CACHE_PREFIX` and `EXTRA_PREFIX` conventions, so they work even before the binding to `cacheService` is up. For autoplay I hand the service a `PendingIntent` aimed at `AudioService` with `ACTION_PLAY` and the track path. That way the service can start playback itself once the file is in, even if this screen has gone away. I key its request code on `path.hashCode()` so two tracks don't overwrite each other's pending intent. `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` is needed on newer platforms. Cancel does need the live binding, because only the running service knows about the download in flight. So it calls `cacheService.cancelDownload` and is handled only when `cacheService` is non-null. With no binding it falls to super, which probably just returns false.

For status, each bind asks `cacheService.getItem(path).status` and indexes `R.array.cache_statuses` by the enum ordinal. That array has to match `CacheItem.CacheStatus` in count and order, and the holder needs a `status` view in the cell layout. Both still need checking. Before the service is bound I show READY rather than crash. The receiver shows a long Toast when the broadcast carries `ERROR_MESSAGE`, then refreshes as before.

The remix and viral subclasses inherit all of this unchanged, so one test through a subclass covers the base. A test should serve a real file locally, pick Download from the menu, wait until the cell reads "Downloaded", check that the track plays from the cache path, and then Delete and check that the file is gone and the status reverts. Cancel on a slow download and a toast on a failing URL are worth pinning too.